On the technician detail screen, pulling up to load more projects or appraisals while offline leaves things broken. The warning tip appears, but the pull-to-refresh spinner never stops. The page counter has also already moved ahead, so the next pull skips a page. The appraisal filter is kept in a static field, so one screen's choice carries over to every other technician screen opened later. Returning to the appraisals tab reloads the first page, but later paging continues from wherever the counter was left. Offline pulls should end cleanly and retry the same page. Each screen should keep its own filter, and reopening the appraisals tab should page from the start.

The pull-up handler raises P_START or A_START before calling getProjectList(2) or getBeautAppraiseList(4). Cases 2 and 4 in the handler lower the counter again on an empty page or a failure. When there is no network, though, the request methods never reach the handler. They only call showTips with net_error and closeLoading. So the counter stays one page ahead, and pl_refresh is never told to finish. The spinner stays up, and the next pull asks for the wrong page.

I'll fix this in the offline branch of each request method rather than moving the increment. The comment at the pull-up site states that the page number is raised before the request, and the handler's decrement depends on that. The offline branch only undoes it when what is the pull-up code (2 for projects, 4 for appraisals). The initial loads (1 and 3) never raised the counter, so they must not lower it. That branch also calls pl_refresh.onRefreshComplete(). I'll update the pull-up comment so it says the requests undo the increment when there is no network.

type is static, so it outlives the activity and is shared by every instance. The rb_appraise check for type == 0 then means "never chosen in the process" rather than "never chosen on this screen". Making it an instance field gives each screen its own filter, starting at 0 and then defaulting to 4. The reset in ll_back becomes nearly moot, but I'll keep it and shorten its comment. The rb_appraise comment also has to stop describing the field as static. Selecting rb_appraise calls getBeautAppraiseList(3) for a fresh first page, but A_START is not reset there. I'll set A_START = 1 before that call so paging restarts in step with what is displayed.

A test should open the detail screen and turn the network off. It should pull up from the end of the page with real touch events, then restore the network. Then it should check three things: the latest tip is net_error, the refresh view is no longer refreshing, and the relevant counter is back to 1, so the next pull asks for page 2 again. It should run once on the projects tab and once on the appraisals tab.